Colour lookups across the app go through several separate `ContextColors` helpers, each imported from a different package. We want one consistent way of resolving colours, namely the standard AndroidX one, so that the duplicate helpers can go away. Some state also needs to become reachable from tests.

Right now `AccountActivity` imports `compat.ContextColors` and uses it to resolve `R.color.badge_default` as the fallback tint for `badgeText` when no `colorInt` is available. Other classes import `ContextColors` from other packages, such as `app.ui.util` and `app.theme`. That scattering is the real problem: three wrappers do the same job. Rather than pick one of them as the canonical version, I'll call `ContextCompat.getColor` directly everywhere. It has the same (context, resId) signature, so each call site swaps over without changing behaviour, and it handles older API levels itself. Every file that imports any `ContextColors` variant needs the same edit. Once nothing imports those helpers, they can probably be deleted, but I'll check first.

I'm also making `pendingRefresh` and `pendingSubscriptionRefresh` internal instead of private. That keeps them out of the public API but lets same-module tests read and set them. A test should check that after sign-out both flags are cleared before `refreshUi` redraws the screen. It should also check that the badge falls back to the `badge_default` colour when `colorInt` is null.